On the payment confirmation screen, some billers (the mCash top-up path shown in that branch) have no account field name. For them, the amount label comes out blank. Computing the charges also fails, because the amount lookup under that name finds nothing and the parse throws. Paying these billers through mCash, including the Sri Lanka Telecom cases, has the same problem: the transaction amount cannot be read. The confirmation screen should show these billers' amount under the top-up amount label, compute charges correctly, and send the right amount when the user confirms.

Right now the confirmation branch uses biller.getAccountFieldName() for three jobs. It is the amount label text. It is the key into inputMap when computing charges1 with the convenience fee. It is also the key for amountValue. Later, in the mCash request path under the "Sri Lanka Telecom" cases, the same name is used to fetch the transaction amount before commas are stripped. When the biller has no account field name, the label is set from null. inputMap.get(null) then probably returns null, Double.valueOf(null) throws, and on the payment side calling replaceAll on null throws as well. For such billers the input screen probably stores the amount under the top-up amount string, but I still need to confirm that in the code that fills inputMap.

I'll work out a single amountKey in the display branch. It is the account field name when it is non-null and otherwise getString(R.string.top_up_amount). That one key then drives the label, the charges calculation, and the amount value, so they can't drift apart. I could have fixed only the lookup and left the label blank, but the label and the key are meant to be the same thing, so I'll tie them together. The payment code is in a different method and can't see that local variable, so there I'll repeat the same null-fallback expression inline. Both places need to keep using the same rule. I'll move the comments to match.

Edge cases: I'm only handling null here, not an empty string, so a biller whose account field name is "" still uses "" as the key. If the top-up key is also missing from inputMap, it will still fail. A test should cover a biller with a null account field name and the amount stored under the top-up label. It should check that the label reads that string, the charges equal amount plus fee, and the mCash request carries the amount without commas. A second case should confirm that billers with a field name behave as before.